The sort bottom sheet's item list is driven by the shared view model's state event stream, which is scoped to another owner and outlives the sheet. The list should follow the sort states that the sheet's own view model posts, so stale shared state cannot reach it.

Right now SortBottomSheetFragment attaches SortItemsObserver to sharedViewModel.events.stateEvent(). The existing comment says that stream belongs to a view model scoped to another owner, so it outlives the sheet. The sort states the item observer actually needs are the ones this sheet's viewModel posts through stateUpdates. Those already reach SortStateObserver. I also understand the shared view model (SortSharedViewModel) to hold no real state stream of its own, so reading items from it is the wrong source. I'm fairly sure of this, but it still needs a confirming look.

The fix is to point SortItemsObserver at the same stateUpdates LiveData, so both observers get the sheet's own states with the sheet's lifecycle. Adding a new stream would be the other way. It isn't needed, since stateUpdates already carries these states.

I need to check that SortItemsObserver accepts the type stateUpdates emits, and that both observers handling each state stays harmless. I also need to look for other code that still relies on sharedViewModel.events for sorting. A test should pin down that a state posted by viewModel updates the item list, and that a reopened sheet shows no leftover shared state.